The decoder has three problems. A long gap between frame time and reception time gives the wrong corrected millisecond and seconds. A record about 40 s late should come out 40 s and 700 ms later, but the value wraps around. A live decoder that is stopped while it skips stray bytes to find a record boundary never exits. Opening the next file leaves the previous one open. Late records must be timestamped correctly, stopping must always work, and file handles must not pile up.

The time correction computes FrameMilli + MilliCorrection - TpgAdc * StepMilli in float, truncates it to int, and then casts straight to short before the loops fold it into 0..999 and carry seconds into CorrectedTime. A short holds only up to 32767. A correction of tens of seconds, such as reception at minute 24 second 40 for a frame stamped earlier, wraps to a meaningless value before the carry loops run. The loops themselves are fine. So I keep the int, add milli / 1000 to CorrectedTime, and store only milli % 1000 in the short. Java's remainder keeps the sign of the dividend, so a negative result stays in -999..-1, and the existing branch for negative values still brings it into 0..999 while borrowing a second. I leave that structure alone. A test should use time(2000000, 500, 998680, 200) after the existing case and expect 2000000 + 40 with 700 ms, while the first case still gives +20 with 300.

The resync loop calls CurrentRead(1) until the last byte is 0xA2 or 0x52, or until NoMoreDataInFile is set. On a live pipe fed only zeros, neither happens, so the thread ignores abort forever. Adding !abort to the loop condition is the smallest change that works. The test has to poll isAlive rather than join, since a join would probably wait on the lock that GetData holds.

When a new path is opened, Current is reassigned without closing the old RandomAccessFile. I close it first, guarded for null on the first open, inside the existing try, so an IOException from close goes through the same handling as the open.